Several names in the activity base class and its subclasses don't say what they hold, for example `important`, `target`, `mainInfo`, `dis`, `s` and `facIcon`. They slow down anyone reading or reviewing the code. Rename them to descriptive names without changing behaviour, so the intent of each value is clear where it is used.

In `BaseActivity`, `checkAndRequestPermissions` takes a parameter called `important`. It is really the one permission whose grant decides the return value when a request goes out: the method returns true only if that permission is non-empty and not among `missingPermissions`. Calling it `requiredPermission` makes that contract readable at the call site and inside the method. In `downloadApk`, the local `target` is the `ApkDownloadTask` handed to the single-thread executor, so `downloadTask` says what it is. Both renames are local. A parameter name is not part of a Java method's signature, so callers in subclasses compile unchanged.

The same sweep covers the sibling classes. In `MainActivity`, that means `progressDialog2`, the `txt`/`txt_delay` views, `mainInfo` and `dis`, plus the request-code constant used with `startActivityForResult`. `AppActivity`, `LoginInfo`, `BaseWebViewActivity` and `ChangePassWordActivity` get the same treatment. Renaming the `MainActivity` field and constant means every reference has to move with it, and the compiler will catch any I miss. The JSON keys such as `loginPwd` and the view IDs must stay exactly as they are. No new test is needed, but existing flows should behave identically: permission prompts, APK download and password change.